The course settings screen still listens for group and user info changes through an older listener type, with older callback names and older ways of reaching the IM singletons. The rest of the app is moving to a single basic-info update listener, and this screen has to follow or it will stop compiling and drift from the other screens. What is wanted: the screen refreshes when its own group changes and still reacts to member updates, using the same listener contract and access points as every other screen.

Right now CourseSettingActivity builds its userInfoListener from BasicInfoListener and overrides onGroupInfoUpdated and onUserInfoUpdate. It gets the change hub from ImCoreClient.instance.changeListenerProxy and reaches IMCenter through IMCenter.instance. Several sibling screens use different interfaces for the same events: InfoUpdateListener, two ChatEventListener variants, and BasicInfoListener. InfoUpdateListener and BasicInfoListener share onGroupInfoUpdate and onUserInfoUpdate, while each ChatEventListener variant has its own method names. SessionSettingActivity already implements BasicInfoUpdateListener, so that is the contract I am standardising on, with onGroupUpdated and onUserUpdated.

I am keeping the change mechanical here. The group callback keeps its early return when gid differs from sid, and it calls loadData only for this screen's group. The user callback still loads the group on Dispatchers.IO and checks whether uid is in idList. For the hub I call ImCoreClient.instance.getImChangeListener() and type the result as ImChangeListener. registerSessionListener and registerBasicInfoListener are still called with the activity as the first argument, so lifecycle scoping should be unchanged. Every IMCenter.instance becomes IMCenter.getInstance(), including the clear-chat confirm callback. That callback's body, renameGroup followed by the toast, stays exactly as it is.

The other callers have to move in the same step, or the old interfaces cannot go away. MyStructuresFragment, SessionListFragment, SessionDescInfoActivity, UserDetailActivity and the toolbar helper all need the new imports, overrides and hub accessor. Any remaining uses of the old types or of changeListenerProxy still need a search. A test should check two things. A group update whose gid equals sid triggers loadData, and one with any other gid does not. The listener also has to be accepted by registerBasicInfoListener through the new accessor.